The VML wrap element stores its wrap kind in a field called wrapType, so every caller reads the stuttering wrap.wrapType. That field is being renamed to plain type, and the shape converter that maps the wrap kind to an around-type and offsets must read from the new name or the build breaks. The conversion has to behave exactly as it does now: the same five wrap kinds, the same offsets, and the same fallback for a missing or unrecognized kind. Otherwise wrapped VML shapes would be placed differently in converted documents.

Outside a group, ShapeConverter2 checks that wrap and wrap.wrapType are non-null, then compares the string against "none", "square", "tight", "through" and "topAndBottom". "none" gives WrapType.Inline with offsets from the style's left and top. The other four give their matching WrapType with offsets from margin-left and margin-top. Any other value, as the comment says, leaves aroundType unset and both offsets at 0. Nothing here is wrong. The only reason to touch it is that the field on the wrap object is being renamed from wrapType to type.

I keep this a pure rename: the same null guard, the same chain of equals calls in the same order, and the same offset sources. I could turn the chain into a switch on the string while I'm here, but that is a behaviour-sensitive edit mixed into a rename, and it gains nothing. I also could leave a deprecated wrapType alias on the wrap class so callers need no edits. But a second public field holding the same value can drift, so every reader moves to the new name instead.

ShapeWrapBuilder makes the same null check on the wrap kind and notes that it shares the precedence ShapeConverter2 uses for aroundType. It has to move to wrap.type at the same time so the two stay in step. Other readers of wrapType in the project probably exist and still need a search. A test should feed each of the five values and check the resulting aroundType and offsets. It should also cover a null wrap, a null type and an unknown string, which leave aroundType unset and offsets at 0, and an in-group shape, which skips this block.